Each familiar test builds its own ResourceLocation ID for the "defaultfamiliarspack" namespace. To check a quest or an unlock, it calls the mod's data or unlock managers directly with the player's UUID. That boilerplate repeats across every test class and is easy to get wrong. The wanted outcome is that a test states quest and unlock expectations by familiar name alone, in one short, uniform way.

Today FamiliarCaveSpiderTest holds a static ResourceLocation ID built from "defaultfamiliarspack" and "familiar_cave_spider". It asserts the "spawnerHunter" quest through FamiliarDataFactory.isQuestCompleted, passing player.m_142081_() and that ID. The parrot, pufferfish, dolphin, hoglin, glowsquid and goat tests repeat the same pattern. The goat test also calls FamiliarUnlockManager directly. So every test class repeats the namespace string and the UUID lookup, and each one has to import both ResourceLocation and the factory.

I'll move that lookup into TestWorld, which already holds the shared helpers such as playerWithFamiliar, post, kill and tickPlayer. It gets a questCompleted(player, familiarName, questKey) and an unlocked(player, familiarName). Both build the ID from the familiar's short name. In this file, that means dropping the ID field and the ResourceLocation and FamiliarDataFactory imports, then calling the helper with "familiar_cave_spider". The test still has to pin down the same thing: the spawner-breaking loop completes "spawnerHunter". I'll also check that the helper keeps using the same namespace, so that the assertions keep the same meaning.